When a pickaxe with both Excavation and Fortune breaks ores, diamond, coal and emerald ore sometimes drop nothing at all, because the Fortune roll can come out as zero. Breaking an area can also drop more stacks than there are blocks. Each broken ore should always give at least one item, with Fortune only adding to that, and each block in the area should drop once. Reinforced has the same Fortune problem and should act the same way.

With Fortune on the tool, Excavation sets base to r.nextInt(lootBonusMod + 1), which is 0 to the Fortune level. It then builds ItemStacks of DIAMOND, COAL or EMERALD with exactly base items. A roll of 0 gives an empty stack, so with Fortune I the ore drops nothing about half the time. Vanilla always drops at least one, so I add one to base for these three ores: new ItemStack(..., base + 1). That gives 1 to 4 with Fortune III. I update the comment to say so. It also names quartz, so I still need to check that the quartz branch follows the same rule. Silk Touch still swaps in the ore block itself, so that path is unaffected. Reinforced uses the same drops roll and gets the same +1.

The second problem is in collecting toBreak. For each location, the inner loop compares the block type against mat and adds the location on a match, but it keeps looping after that. If the list being walked probably contains the same type more than once, one block lands in toBreak several times and drops several times. Breaking out of the loop after the first match adds each location once. I prefer this to deduplicating toBreak later, because it fixes the problem where it starts.

The test I want builds a 3x3 layer of coal ore. A pickaxe with Excavation I and Fortune I left-clicks the centre from above and breaks it. It should give exactly nine new dropped stacks, and each should hold at least one item.